The sheet drag and close code runs on project-specific wrappers instead of the standard Compose and coroutines APIs. It uses opaque runtime state types, a custom offset holder, a helper that launches coroutines, and a return value that mimics Unit. This makes the code hard to read and hard to integrate. I want it written against plain Compose state, Animatable and kotlinx.coroutines, with the same behaviour: flag a programmatic close first, then animate the sheet shut.

CloseSheetAction implements a custom Action interface and returns UnitValue.INSTANCE. Its state fields use the unclear x0_2 and x2_2 types, and offsetY is a SheetOffsetState. To start the close, it hands a CloseSheetBody, built with two trailing arguments (null and 7), to CoroutineLauncher.launch. Those extra arguments mean nothing to a reader. The same helpers appear in SnapToSectionCoroutine and ResetOffsetCoroutine, so all three move over together. I type the fields as MutableState, State and Animatable<Float, AnimationVector1D>, make the class a plain () -> Unit, and launch with coroutineScope.launch { CloseSheetBody(...).run() }. CloseSheetBody becomes a small class taking four arguments. Its suspend run animates offsetY to collapsedOffset.value with a 300 ms tween, sets activeSection to NONE, and clears the closing flag. Another option is to inline the body into the lambda, but keeping it as a class keeps the action thin, matches how the drag code calls SheetSnapLambda and ResetOffsetCoroutine, and keeps the close logic callable on its own.

The ordering matters most. isClosingProgrammatically must be true before the launch, so a drag that starts during the close sees the flag after awaitFirstDown and returns early. A test should pin that down: invoke the action, start a drag mid-animation, and check that offsetY still reaches collapsedOffset. Afterwards, activeSection should be NONE and the flag false again, so new drags are accepted. Callers that built these classes with the old types probably need updating too.